Every generated binding class, ActivityBubbleExploreBinding included, reaches the shared mapper through a field on DataBindingUtil named `a`. The name tells a reader nothing, and it hides what these static `inflate` and `bind` entry points are doing. The mapper access should read clearly and the same way in every binding class.

Each static entry point in ActivityBubbleExploreBinding does the same two things: the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`. It first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, then delegates to the overload that takes a null component. The local is never used. The read is only there so that DataBindingUtil and its mapper get touched before inflation. The field's name `a` does nothing to show that. The field itself should carry a descriptive name, `sMapper`. That fits the static-field convention, and a comment in a sibling class already calls it "the shared mapper." I could drop the dead local entirely, but that would change what gets touched before delegation. A rename keeps the behaviour exactly as it is.

The rename has to happen on DataBindingUtil and at every reader at the same moment. Otherwise compilation breaks. That covers DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the rest. I still need to search the whole project for any remaining `DataBindingUtil.a` reference. A build that compiles cleanly is the main check. A simple inflate-then-bind test would confirm that the delegation still works.